Game status stores each game's max-prize and ticket-availability preferences under keys built from the localized game title. If the device language changes, the same game gets different keys and the saved state seems to vanish. The keys should stay the same across locales.

GameStatus walks the titles array of string resource ids in two places, the loading loop and the saving loop. Each time it calls mContext.getString(titles[i]) and prepends MAX_PRIZE_SUFFIX or AVAIL_TICKET_SUFFIX to get the SharedPreferences key. The resolved string depends on the current locale, so under another language the keys no longer match and the stored values are read back as defaults. The existing comment already flags this. I'll use getResources().getResourceEntryName(titles[i]) instead. The entry name is the resource identifier, so it does not change with locale, and the rest of the key building can stay as it is.

Both loops have to change together. Otherwise save and load would use different keys. Values already saved under localized keys will probably not be found after this. Whether to migrate them still needs a look. Any other code that builds these keys from getString also needs checking. A test should save under one locale, switch locale, load, and confirm max prize and ticket availability survive.